The contract interfaces, starting with LecturerContract, have View and Model extend base types named e.v.a.e.d_2 and e.v.a.e.e_2. Those names say nothing about their role. The contracts should extend readable, descriptively named MVP base interfaces so the code is easier to follow and maintain.

LecturerContract's View extends d_2 and its Model extends e_2, both imported from e.v.a.e. The same pairing appears in many sibling contracts: LecturerListContract, TutorContract, FriendInfoContract, InvitationContract, and the empty ones like BasicContract. The names are unclear. From how they are used, d_2 is probably the base view and e_2 the base model. Renaming only the supertypes, and only the imports that bring them in, keeps every contract member as it is. That includes queryLecturers, showLecturers and showLecturerEmpty. The Observable-like type f.a.C is left alone because it is a separate concern.

I switch the imports to base.mvp.BaseView and base.mvp.BaseModel2 in every contract in one pass, so no file is left on the old names. The Javadoc in the empty contracts still mentions d_2 and e_2, so that text needs a later look. I also need to check that the renamed types declare the same members, so presenters and implementors keep compiling. A build of all contract implementations is the real check here.